The message center activities are hard to read because their parameters and locals carry generic names such as paramBundle, paramMsgCenterActivity and localView. These names say nothing about what they hold. I want them renamed to say what they are, with no change in behaviour, so that later work on the pager and list setup is easier to follow and review.

In MsgCenterActivity, disableAutoSwitch takes a parameter called paramMsgCenterActivity and only sets its autoSwitch to false. onCreate takes paramBundle and passes it to super.onCreate. The page setup reuses a single local, localView, twice. It first holds the inflated mdm_msg_list for the custom MsgListPage (type 1) and then holds a second inflation for the system page (type 2). Each inflation is added to pages in that order. None of these names tells the reader what the value is. So I'll call the parameter activity, the bundle savedInstanceState as Android convention has it, and the view pageView.

I'm keeping the single reused local and not splitting it into two variables. That leaves the structure exactly as it is, and the existing comment already explains that each page inflates its own view. The order of adding to pages has to stay custom first, system second, because the adapter and page-change listener probably rely on those indices. The sibling activities (NewMsgCenterFromNetActivity, MsgCenterOldActivity and MessageInfoActivity) get the same kind of renames so the naming stays consistent across the feature. There is nothing new to test beyond what the app already does. A check that both pages still appear in order and that tapping a tab stops auto-switching would confirm nothing moved.